When the weather request fails or its reply can't be parsed, the home screen's news section stays blank. No tabs appear and the pager has no pages. The news tabs should still show their headline and recommendation lists without weather, because news shouldn't depend on a weather lookup.

In MainActivity's handler, the weather case is the only place the view pager gets a ContentFragmentAdapter and the tab layout is set up with it. If parsing throws, the catch logs "解析出错" and hits the break, so nothing is attached. GET_WEARTHER_FAIL does nothing at all. Either way the tabs and pager stay empty for good. My fix moves the break inside the try after refreshWeather, so a parse failure falls through to GET_WEARTHER_FAIL. That case then attaches an adapter built from an empty WeatherBean and sets up mTabLayout. It does this only when mViewPager has no adapter yet, so a later failure doesn't replace tabs that a good reply already titled. I'm probably relying on ContentFragmentAdapter coping with an empty WeatherBean for its titles, and I need to check that. I'd rather reuse the fail case than add a separate fallback path, so both failure routes end up in the same place.

The test empties the test backend's "weather" seed and restores it in a finally block. It launches MainActivity and waits until the headline and recommend lists hold 3 and 4 items. Then it asserts the tab layout has 2 tabs.